The notification list adapter keeps the notifications it displays in a property called `languageList`. That name looks copied from a language picker and tells a reader nothing true about this adapter, which shows one card per `NotificationModel`. It makes the adapter harder to read and invites confusion with any real language list elsewhere in the app. The property should have a name that plainly says it holds notifications. What each card shows, the item count and tap handling must all stay exactly as they are; this is a readability cleanup only.

Today `NotificationAdapter` takes a context and an `ArrayList<NotificationModel>` named `languageList`, declared as a constructor `var`. `getItemCount` returns its size. `onBindViewHolder` reads `title` and `message` from the item at the bound position, passes each through `Html.fromHtml` (with `FROM_HTML_MODE_COMPACT` on API 24 and up, the deprecated single-argument form below that), and sets the plain text on `tvTitle` and `tvMessage`. It also splits `created_at` on a space and formats the first piece into `tvTime`. Every one of these reads goes through `languageList`, so the misleading name shows up throughout the binding code, not just in the declaration.

My plan is a straight rename to `notificationList` at the declaration and at every use inside the class, changing nothing else. The type, the order of the parameters, the HTML handling and the date handling all stay the same. A local `val` alias or a comment next to the old name would only cover up the problem, so renaming the property itself is the honest fix. Because it is a constructor `var`, it is a public property of the adapter. Positional construction from callers keeps working unchanged. Any caller that reads or assigns `adapter.languageList`, or passes it as a named argument, would stop compiling. I expect there are none, but I still need to search the project for such uses before I call this done.

There are no behavioural edge cases to add, because the logic is untouched. The existing quirks stay as they are, including the date split keeping only the text before the first space, and that is outside the scope of this change. A test only needs to confirm that nothing moved. `getItemCount` should equal the size of the list passed in, and binding an item should put that item's HTML-stripped title and message, plus its reformatted date, into the matching views.